The profile alert binding talks to its two included bindings, toggleLayout and alertLink, through a field write and a set of single-letter calls whose meaning is unclear. It should use the ordinary data binding API for the parent link, flushing, pending-work checks, invalidation and lifecycle forwarding, as the level info, post upload and mission card bindings are also being moved to do. The binding also ignores the generic setVariable call for its title, so code that binds by variable id cannot set the title. Both matter for maintainability and for correct generic binding.

Right now the ProfileAlertBinding constructor links each included binding to its parent by assigning `this` to a field named V on the child. The flush at the end of executeBindings calls c() on alertLink and toggleLayout. hasPendingBindings asks each child h(). invalidateAll calls j() on each. setLifecycleOwner forwards the owner through t(). Those names say nothing about what they do, and writing a child's field directly skips whatever bookkeeping the base class would normally do. The class also does not override setVariable, so a caller that sets the title by variable id gets false back and the title never reaches the view.

My plan is to swap each of these for the public or protected ViewDataBinding member that names the intent. The parent link becomes setContainedBinding. The flush becomes executeBindingsOn. The remaining calls become hasPendingBindings, invalidateAll and setLifecycleOwner on the child. The other binding classes are getting the same treatment, so sticking with the existing short-name style here would leave this class as the odd one out. I also need the BR import for the new setVariable. That method handles BR.title187 by calling setTitle with a String cast and returns true, and returns false for any other id. I keep the full-rebind dirty flag at 64 and leave the order of the child calls as it is.

There are a few edge cases. The constructor still null-checks each child before linking it. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call the children without a check, so both includes probably have to exist in every layout variant. setVariable will throw a ClassCastException if the title id is paired with something that is not a String, which matches how these overrides usually behave. The rest of the project still needs a search for any other direct writes to V or calls to the short names.

Tests should check that setVariable with BR.title187 updates the title and returns true, and that an unknown id returns false. They should check that invalidateAll marks both children dirty, and that hasPendingBindings is true when only a child has pending work. They should also check that executeBindings flushes both includes and that the lifecycle owner reaches both children.